The registration form test builds its launch Intent by hand, setting "ref_feature_key" and "show_navigation_key" directly. It never passes through the home card's `registration` click action, and it runs without downloaded content. So if the action's factory stops passing the feature key, or the screen misbehaves once real content is present, the test still passes. The test should open the screen the way a user reaches it: content downloaded, the card's click action tapped. It should also confirm the drawer footer reads "Contact us", so the test covers the real path and not an imitation of it.

Today `openAndFill` builds a bare Intent with two extras and the class name, then starts `RegistrationActivity` with it. That copies what I think the click action produces instead of taking what it actually produces. `setUp` only starts the backend, so the screen opens with no content loaded. The extras' names and values are duplicated in the test, and nothing checks that the app's action factory agrees with them. Sibling tests for the legacy and configurable Contact Us forms have the same weakness.

I will use the shared helper in `FormsTestSupport`, `tap`. It parses a click action JSON into a `ClickActionInfo`, has the settings' `createAction` build the action, clicks it on a host view, and returns the next started Intent. For registration the JSON is an `internal_change` with screenType `registration`, buttonText "Register" and parameter refFeature "registration", which matches the sample feature. I am not keeping the manual extras with content merely added, because then the action factory would still go untested.

`setUp` also calls `UiTestContent.appWithContent()` so the app behaves as if content were downloaded. The class Javadoc changes to describe this path and the footer. In the good-input test I assert that the TextView `develop_by_sony_button` reads "Contact us". That shows the drawer footer comes from the content, and it probably fails when no content is loaded. The rest of the test stays as it is: fill the first name, submit, and wait for exactly one REGISTRATION_FORM row to reach the backend. One thing to confirm is that the action for `registration` actually sets the navigation flag the old test passed by hand. If it does not, the screen may render differently, so I will check that the navigation drawer still appears.